When a document is created with an attached file through the document modeler and the session is then committed, the file's content does not read back reliably. A later fetch of the document's "Main" file through the VPLM access should return exactly the bytes that were written.

Today the document modeler's createDocument takes a file path and a flag, and it hands back an entity whose PLM identifier we can use. What happens to the file between that call and commitSession still needs a look. The content may be checked in only as a pending operation, or it may be kept somewhere that getDocument(plmid, "Main") never consults. Either way, the round trip from creation to commit to reading the stream back is not pinned down. The fix probably belongs in the commit path, so the pending file gets attached under the "Main" format of the new document. It should not be pushed in eagerly at create time, because a rollback or a close without commit should leave nothing behind.

The test should drive the real public flow. It opens a session, gets PLMxDMT by name, creates the document with PLM_ExternalID "Doc" from a temp file holding "hello", commits, and asserts that getStream() returns "hello", then closes the session. Other suites are getting similar commit-then-read-back checks, so this one should follow that style. It must use the PLMID returned by create, not a guessed identifier.